Pulling to refresh on the apartment search screen always reloads the centralized list, even while I'm searching detached (分散式) apartments, so the detached results are replaced by the wrong kind. Refresh should repeat the same search type. A new search should also stop showing the previous search's rows.

In SearchActivity, submitting a search stores the text in keyWord, puts it into dataMap under "search_content", and switches on type. Case 0 is the detached (分散式) search. onRefresh ignores type. It stops the spinner straight away and always calls mPresenter.queryCentralList(dataMap). So refreshing a detached search loads centralized apartments under the same keyword. I'll branch on type in onRefresh: queryDetachedList for 0, queryCentralList otherwise. That matches the split the submit path already makes, and it avoids a wider refactor of the switch. I'll probably check that no other type value there needs its own query. Separately, the adapter still holds the last results when a new keyword is submitted. I'll call adapter.setNewData(null) before the switch so stale rows from the previous search don't linger. The spinner behaviour stays as it is.

The test should search a word in the detached list, seed a centralized apartment whose name and address also match "湖边", then call onRefresh and settle. It should assert that the detached row "湖滨路" is still shown after the refresh.